After saving the app label, the response handler re-enables the wrong control. It refers to a label switch, but the label screen's flag control is a checkbox. As a result, the checkbox the user toggled may stay disabled. It should come back on success, server failure and unreadable responses alike.

Right now the response listener re-enables `fragment.views.labelSwitch` in three places: inside the failure branch, after the branch (so it runs on both outcomes), and in the `JSONException` catch. The label fragment itself binds and listens on `views.flagCheckBox`; `bindLabelState` sets its checked state from `appInfo.useLabelFlag`. So `labelSwitch` probably no longer matches any field on the views holder, or at best points at something other than the control the user touched. The error listener for the same request already targets `flagCheckBox` instead of `submitButton`, so both callbacks will agree.

I'll point all three calls at `flagCheckBox` and not add a `labelSwitch` alias to the holder, because the fragment's other code already uses the checkbox name. The menu item logic stays as it is: it is re-enabled on failure or a parse error and left disabled on success. A test should check that the checkbox is enabled after a success response, a failure response, a malformed JSON body and a network error.